The news/info screen still loads its channel tabs and sends channel subscriptions through the older HTTP client and callback. The collection, drug classification and order detail screens are moving to a newer shared client at the same time. I want this screen moved over too, so that every screen sends requests and reports failures the same way. Nothing the user sees should change. The channel list still loads, and if the request fails, the last cached channel list is still shown. A failed subscription is still logged and does not crash.

Today the fragment makes two GET requests through `HttpClient.get` with an anonymous `ResponseCallback`. The first fetches the channel tab list from `tabUrl`, built from the city name (defaulting to 苏州), the app version and the channel id. On `onSuccess` it checks `JsonUtils.isSuccess`. On `onFailure` it loads the cached JSON for `tabUrl` from `LocalCache` and parses it as a `ChannelList` if it is not empty. The second request sends the subscribed channel ids and types in a GET to the subscribe URL. On failure it only logs the `info_channcel_subscribe_fail` string. Unlike the sibling screens, this file pulls the client and callback from a `pubblico.utils.http` package, not `pubblico.util.http`.

The other screens in this migration (the collection fragments, `DrugClassifyFragment`, `OrderDetailActivity`) all switch to `HttpClient2.get2` with an `HttpCallback` from `pubblico.util.http`. Their failure hook is renamed from `onFailure(Exception)` to `onError(Exception)`. I am doing the same here, so this fragment no longer depends on the old `utils.http` client. I could keep the old client or wrap it behind the new callback, but that would leave this screen as the odd one out. The swap is mechanical: change the import, the call and the callback type, and rename the failure method. Both callback bodies stay exactly as they are.

The risk is in the semantics, not the syntax. The cache fallback only works if `get2` calls `onError` in every case where the old client called `onFailure`. If a transport error were routed somewhere else, the offline tabs would silently stop appearing. I also need to check which thread `HttpCallback` is delivered on. Both bodies touch the UI or `getResources()`, so they probably need the main thread, as they do now. A response that arrives but is not a success is still handled inside `onSuccess` through `JsonUtils.isSuccess`, and that does not change.

A test should stub the client for each callback path. When tab loading succeeds with valid JSON, the channels are populated. When tab loading errors and a `LocalCache` entry exists for `tabUrl`, the cached `ChannelList` is parsed and used. When it errors with an empty cache, nothing is shown and nothing crashes. A subscription error should only log. If any other code still imports the old `utils.http` classes, that is worth checking before the old package is retired.